The order-submission screen builds its appointment-time picker against classes and methods with unclear single-letter names, such as g.c.a.b.b, c_2, g(), k(), p() and u(). Nobody can tell what each call configures without stepping into the picker library, and the screen is out of step with other screens that are moving to the picker library's readable public API. The screen should configure and show the picker through the library's named builder, listener and view types. Behaviour stays the same: same initial date, range, visible columns, button texts, text colour and size. The screen keeps opening the picker on the same tap.

Today SmartSubmitOrderActivity creates its time picker in initTimePicker. It builds a g.c.a.b.b with a g_2 callback whose a(Date, View) method writes the formatted date into mOrderServiceTime. It then calls a sequence of one-letter setters and stores the result of a() in a public c_2 field. rl_submitorder_2 hides the keyboard and calls u() on that field when it is non-null. The code works, but it is unreadable: the only hints about what p(...) or n(...) mean are the argument types and a nearby comment.

Other screens in the project are being moved to the pickerview library's named API: TimePickerBuilder, OnTimeSelectListener, TimePickerView, and OptionsPickerBuilder where an options picker is used. This screen should match them. The replacement is mostly a one-to-one renaming. I match each old call to its named equivalent by argument shape and by how the same calls map in the sibling activities:
- g takes the selected date, so it becomes setDate.
- k takes min and max Calendars, so it becomes setRangDate.
- p takes the boolean column mask, so it becomes setType.
- e and m take strings, so they become setCancelText and setSubmitText.
- n takes a colour resource, so it becomes setTextColorCenter.
- o takes a dimension resource, so it becomes setContentTextSize.
- a builds the picker, so it becomes build.
- The callback's a becomes onTimeSelect, and u becomes show.

I am not adding a wrapper or a helper around the picker. A wrapper would hide the same library behind another layer, and the other screens call the builder directly.

The edge cases are exactly what must not change:
- The column mask stays {true, true, true, true, true, false}, so the last column remains off.
- The upper bound stays at January 1 of current year plus 10.
- The null check before show is kept.
- The timePicker field stays public, now typed TimePickerView.

One oddity carries over unchanged. setTextColorCenter receives a colour resource id and setContentTextSize receives a dimen resource id, not resolved values. I preserve those arguments rather than change behaviour silently, but probably they deserve a separate look.

Anything else that touches timePicker by its old type would need the new type; that still needs a search across the project. A test should tap the time row and check that the picker appears with the expected range and columns. It should then confirm a date and assert that mOrderServiceTime shows DateFormatUtil.formatDate of that date.